The login and API test classes have grown cluttered: each repeats a long list of individual JUnit assert imports and leans on lookup helpers and extra assertions that add noise without adding much coverage. The tests should be trimmed so they stay short and easy to read.

This test currently imports assertEquals, assertFalse and assertTrue one by one. After the submit click and waitFor(activity::isFinishing), it calls lastRequest("/api/active_user") twice, once to check gendernew and once to check yyuid. As part of the same tidy-up across the test classes, I am collapsing the assert imports into a single org.junit.Assert wildcard import. I am also reading the last entry of the shared requests list directly instead of looking it up by path. The shared base is probably losing or simplifying that path-based helper, so this call site has to stop depending on it.

The direct read assumes the activate call is the newest recorded request once the activity is finishing. If some other request were issued after it, the check would read the wrong map, so I should confirm that nothing fires after the submit. I am keeping only the gendernew assertion, because picking a gender is what this test is about. That means the yyuid value is no longer checked here, and I accept that narrower coverage. The rest of the test, including passing the result back to login and the username check, stays the same.